The expense-detail state configuration no longer lines up with the shared singleton that ViewExpenseDetailStateBuilder exposes, so registering the FetchingExpenseDetail state fails to resolve. It needs to reference the field the builder actually provides, so the expense-detail flow builds and registers that state again.

ViewExpenseDetailStateConfig registers the FetchingExpenseDetail matcher with the shared, fsm-free definition through ViewExpenseDetailStateBuilder.instance. The singleton field names across these builder classes are being realigned: some state-config classes move from instance to INSTANCE, others from INSTANCE to instance. For ViewExpenseDetailStateBuilder, the field to use is $instance. The name looks unusual, and I should confirm on the builder class that this is the field it exposes. The fix is to point the reference at that field. I don't want to build a new ViewExpenseDetailStateBuilder here, because the comment says the fetching and active states deliberately use shared definitions that take no fsm.

The other registrations stay as they are: Idle, ExpenseDetailActive through ViewExpenseDetailStateHandlers.INSTANCE, DeletingExpense, and the empty-definition state. Other callers of the old field name still need a look. A test should build the state graph and check that FetchingExpenseDetail maps to that shared singleton definition.